The food-choice screen looks up its six nutrient colour swatches with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The IDE and lint flag each of these as a redundant cast, and that noise buries warnings that matter. The same pattern shows up across the project: other nutrient adapters, and a device helper that casts its context back to `Context`. I want these redundant casts gone so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: same views, same text, same colours.

In Activity_FoodChoice, the nutrient block fills up to six rows. For each index from 1 to 6 it looks up a LinearLayout background, a name TextView, a portion TextView, a colour View and a percentage TextView. Then it sets the name and "value unit" text from LIST_SCANNUTRIENT. Only the colour view is assigned as `View inutrient_colorN = (View) findViewById(...)`. Since `findViewById` on an activity returns `View`, that cast is a no-op that lint reports as redundant. The other casts, to LinearLayout and TextView, are real downcasts. They are needed for the typed calls made later, like `setText`, so they stay.

The cause is a habit of copying the cast pattern from the TextView lines onto a line where the target type is already `View`. No runtime bug results. The cost is six warnings in this file alone, plus the same thing in SuggestFoodAdapter's holder setup, in NutrientAdapter, which also casts `convertView` to `View`, and in myDevice, where `context` is cast to `Context` before `getPackageManager()`. I'll clean those in the same pass so the warning category disappears rather than half of it.

I could switch to the generic `findViewById` that newer APIs infer from the target type, and drop every cast, TextView and LinearLayout included. That depends on the compile SDK and support library in use, which I'd still need to check. It would also widen a purely cosmetic cleanup into something that touches many more lines. Removing only the casts that are provably redundant keeps the change minimal and obviously behaviour-preserving.

Edge cases are few. `findViewById` may return null if an id is missing from the layout. The cast never guarded against that, and removing it changes nothing there. The later lines that use `inutrient_colorN`, probably a background colour set, read the same variable with the same declared type, so nothing downstream needs editing. In myDevice I should confirm that the `context` field is declared as `Context` (or a subtype). If it were typed as Object, the cast would not be redundant and removing it would break compilation. The fact that lint flags it suggests it's already `Context`, but I'll check the declaration.

Beyond these files, it's worth a quick search for other `(View)` casts on `findViewById` or `inflate` results elsewhere in the project. Consistency is the point here, though I won't go hunting in unrelated modules.

There's no new behaviour to test. The check is that the project compiles and the redundant-cast inspection no longer fires on these lines. Opening the food-choice screen with a scan that returns at least six nutrients should still show each name, "value unit" portion, percentage and colour swatch as before. The same goes for the suggestion list rows and the nutrient grid. For myDevice, the hardware checks should still return 1 or 0 for the accelerometer, compass, GPS and gyroscope features on a real device.